The simulation code passes bare integers for scales and help pages. Scales are 50, 51, 52 and 53, help is -1 and about is -2. The same numbers are repeated across the simulation, the setup dialog, the reset-view action and the main application. Nothing in those call sites says what a value means. If someone mistypes or renumbers one, nothing catches it. Each of these values should be referred to by a meaningful name defined in one place, so the code reads clearly and cannot drift. Behaviour must stay exactly the same.

In GalaxSeeSimulation, setScale(String) maps substrings to integers. "galactic" gives 51, "solar" gives 50, "earth" gives 52, and "moon" or "planet" gives 53. These go into galaxy.setScale. setScale(int) does the reverse, comparing against the same four literals. The help and about frames are opened with GalaxSeeHelp("Help", -1) and GalaxSeeHelp("About", -2). The only link between these numbers and what they mean is a nearby comment or a guess. Callers elsewhere, such as OpenGalaxySetupDialog, CreateNewGalaxyOrResetView and the velocity-configuration path in GalaxSee, all write setScale(51) by hand.

I'll name the four scales on Galaxy as GALACTIC_SCALE, SOLAR_SYSTEM_SCALE, EARTH_SUN_SCALE and MOONS_SCALE. Galaxy is the class that receives the value, so it is the natural owner. The two page selectors will be HELP_FRAME and ABOUT_FRAME on GalaxSeeHelp, the class that interprets them. Their values must stay 50–53 and -1/-2 so behaviour is unchanged. I'm not switching to an enum, because setScale(int) is public and other callers probably pass ints. Keeping int constants leaves every signature as it is.

Every hard-coded 51 in the dialogs and in GalaxSee changes at the same time. While I'm there, a few related literals get the same treatment: the force-method codes 106/107 in ModelSettingsDialog become DIRECT_FORCE and BARNES_HUT, the star-size loop bound 6 uses MAX_STAR_SIZE, and Galaxy.SHAPES[0] becomes DEFAULT_SHAPE. Each of these constants has to equal the old literal, which I still need to confirm in Galaxy and GalaxSee.

A test should check that each name passed to setScale(String) sets the expected scale constant. It should also check that setScale(int) with each constant round-trips correctly, and that an unknown value still does nothing.